MessageSender is referenced from the `unnamed` package rather than from the chat business layer where it belongs. Callers should import it from `cn.evbetec.app.biz.chat`, so chat code lives in one consistent place and no longer depends on the stray package.

This file currently imports `unnamed.MessageSender` and `unnamed.GroupProfileMembersAdapter`. Its neighbours from the chat business layer, `ChatConversationManager` and `ChatGroupManager`, already come from `cn.evbetec.app.biz.chat`. The sender class is being moved into that package, so every caller has to point at the new location. `ChatDetailViewModel` is one of them and gets the same import swap. Keeping a type alias or re-export in `unnamed` is the alternative. I'd rather not, because it keeps the odd package alive and hides where the class really lives.

I'm also dropping the `GroupProfileMembersAdapter` import here. That probably means it has no remaining use in this file, but I still need to confirm that and check whether it moves elsewhere. I should search the rest of the project for any leftover `unnamed.` references before deleting the package. There is no behaviour to pin down with a test. A clean compile across all modules is the real check, plus a quick smoke test of sending a message.